The seat class in ixdaza.game is called Player2. The name says nothing about what it is, and it sits right next to the network Player model. Rename it to something that reads as "a seat at the table" everywhere it appears. Behaviour must not change.

Deal keeps its seats in a players list of Player2 and also exposes them through players(). GamePlayer extends Player2. The Hand interface and the multiplayer Hand take it in onAction, GameSave loops over it, and onTrickPlayed takes it as a parameter. Deal also imports com.velteno.common.network.model.Player, so "Player2" reads like a second version of that class. In fact it is a separate concept: a position, name, score and type at the table. I'm going with TablePlayer, which matches the description of a seat at the table, and not something like PlayerBase, which would suggest an inheritance role rather than what the class is.

This is a straight rename. The constructor keeps the same four parameters, the default hand stays the multiplayer Hand, and onTrickPlayed stays open with an empty body. Every import and type mention has to change, including the loop variable's type in GameSave and the override in GamePlayer. Any other subclasses or usages still need a look. The test is that the build compiles and existing game flows behave the same.